The operator API classes send transactions using bare numeric request codes, such as 4005 for fetching scheduler commands. A reader cannot tell which engine operation each number stands for, and typos go unnoticed. Each request should name its operation, and the codes sent on the wire must stay the same.

In asysOperSchedCmnds, the retrieve path builds its transaction with newTransact(4005, agent). It then calls xmit and, when rcode is 0, reads m_data as an asysParmList of commands. The same pattern of magic numbers runs through the other oper classes: 4004 for tasks, 4013 for history, 2 and 9 for agents and servers, and so on. The shared base package already holds the command definitions in asysCmnd, so I can refer to SCHED_GETCOMMANDS there rather than adding a local constant to each class. A local constant would only duplicate what asysCmnd defines.

The rule to hold to is that SCHED_GETCOMMANDS equals 4005. If it does not, the engine receives a different command and the reply parsing breaks. I still need to check that value in asysCmnd, along with every other constant swapped in across the sibling files. Only the constant and the import of asysCmnd change here. The xmit call, the rcode check and the handling of m_data all stay as they are. A test should assert that each asysCmnd constant used matches the old literal, so the command IDs sent are unchanged.